The map screen's code is hard to follow. Listener callbacks use meaningless parameter names like arg0 and arg1. The helper that maps a county code to its parent city id is named as if it returned a province id, and its result variable is called a county code. The city loop calls its items county beans. The distance text uses a misspelled variable. There is also a repeated null check and a fallback that builds an always-empty string only to replace it. Please tidy these so the code says what it does, with no change in behaviour.

Right now the map status listener names its callback parameters arg0 and arg1. In onMapStatusChangeFinish the target is read as arg0.target. Nothing in the name tells a reader that this is the new map status, or that the int in the second onMapStatusChangeStart overload is a reason. I want these to read as mapStatus and reason. The SDK overrides match by type, not name, so renaming them cannot change which methods are called.

The marker click handler pulls the extra info Bundle into a variable called bd. It then checks store != null twice, once around the collapse of scroll_layout and again, nested, around DialogHelper.showStoreMap. The inner check can never be false, so I drop it and call showStoreMap directly after scroll_layout.c(). I also rename bd to extraInfo. The order stays the same: collapse first, then show the dialog, as the existing comment wants.

The biggest source of confusion is the reverse geocode result handling. The adcode is passed to getProvinceId. The comment above that method says it finds the city id from a county id, and its body returns countyBean.getPID() for the matching county. So the name is wrong, and the caller stores the result in countyCode, which is also wrong. I rename the method so it says it returns a city code, name its parameter countyCode, and call the local result newCityCode. The comparison against the cityCode field and the assignment keep their meaning. searchStores is currently given cityCode + "". cityCode is already a String, so I pass it directly. One edge to check: if getPID() can return null, the old concatenation would have produced the literal "null". Passing the field directly would pass null instead. I need to look at how CountyBean is populated before calling this purely cosmetic. I expect PID is always set when CITY_CODE matches. The method's own fallback when nothing matches is "", which is unaffected.

In getCityName the inner loop walks CityBean items but names each one countyBean. I rename it to cityBean. The fallback at the end declares name as "", tests whether it is empty, which is always true, and then sets it to "中国". That is just a roundabout way of returning "中国", so I return the literal. Both an empty code and an unmatched code still end up at that fallback.

In the store list adapter, distanc becomes distance. The parse of item.juli, the division by 1000, the swallowed exception and the "0" default are all left as they are. The text still reads 距离 followed by the value and km.

I considered wider cleanups, such as the empty catch or the linear scan over countyList, but those would change behaviour or structure and are not what is being asked. Everything else here is a rename or removal of dead logic within this one file. The renamed lookup is private, so no other file calls it by name. A test should confirm behaviour is unchanged. A known county adcode should still map to its parent city id, and an unknown one to "". getCityName should return the city name for a matching code and "中国" for empty or unmatched codes. A marker with a SearchStoreBean in its extras should collapse the panel and open the store dialog exactly once. A marker with no extras should do nothing. A juli of "2350" should still display as 2.35 km, and an unparsable value as 0 km.